When a supplier picks "supplier" while completing the profile, the app asks for location permission before opening the company search. There is no test that checks what happens when the user grants that permission at the prompt. A supplier who taps "allow" should go straight on to the company search, not the restaurant search, and should not be left stuck on the profile screen. This is the normal first-run path for new suppliers, so it needs to be covered against regressions.

The existing profile test covers a chef who completes the profile with a restaurant found by search. The supplier branch is a different path. When PerfectInfoActivity is opened with KEY_18 set, it shows supply_layout. Tapping supply_tv brings up a dialog, and its tv_complete button leads to a runtime permission request, probably for location. The interesting case is a user who had not granted the permission beforehand and grants it only when asked. After that, the activity's onRequestPermissionsResult has to carry on and start SearchCanTingOrCompanyActivity in company mode.

I'll drive this through the harness the other test uses: signIn, open, until, click, dialogWith, waitForStarted. I won't pre-grant the permission. Instead I'll read the real request through ShadowActivity.getLastRequestedPermission. That way the test follows whatever permissions the activity actually asks for rather than a list copied into the test. I then grant those permissions on the application shadow and call onRequestPermissionsResult with the same request code. The results array is all zeros, which is PERMISSION_GRANTED. Granting on the shadow as well matters in case the code checks the permission again after the callback.

The test should pin down two things. First, the started intent targets SearchCanTingOrCompanyActivity. Second, it lacks KEY_25, since KEY_25 probably marks the restaurant search, which uses the same activity. A supplier could wrongly land on the restaurant variant, so checking only the target class isn't enough. Only test imports change: assertFalse and ShadowActivity.